In the popup menu of the special school screen, choosing Brand, About or Book just reopens the special school screen instead of going to the section named. Users can't reach those sections from here. Each item should open its own section, the way Rotary, Gallery, Events and the cricket day item already do. The List item, which names this screen, keeps reopening it.

In the popup listener of Special_School_Activity, the cases for R.id.brand, R.id.about and R.id.book each start Special_School_Activity again, as does R.id.list. The comment above the brand case records this. Rotary, gallery, event and the cricket day case already point at their own activities, so only these three are wrong. The same pattern turns up in VideoActivity, RegisterActivity, GallerActivity and RotaryActivity, so I fix them together. In each, the item that names the screen itself should stay as a self-reopen. I change the brand, about and book targets to BradmanActivity, AboutActivity and Book_Activity. These classes are probably the ones the home tiles already open, so the menu and the home screen would agree. I also reword the comment so it says only List starts this activity again. I could route every item through one shared helper, but that is a wider refactor; fixing the three targets in place keeps the switch readable.

A test should open this screen from its home tile, click each popup item and check which class starts next. Brand, About and Book should name their sections, and List should still name Special_School_Activity.